The preview texture view carries more than the app needs. It has constructor overloads that nothing appears to use, a negative-size guard, and a doc comment about a zero-side mode. The view should be cut down to what the camera screen actually relies on, so it is easier to read and maintain.

Today AutoFitTextureView has three constructors chained down to super(context, attrs, defStyle). setVideoAspectRatio throws IllegalArgumentException for a negative side, and its comment promises that passing 0 for either side drops the ratio. The view is probably only inflated from a layout, which goes through the (Context, AttributeSet) constructor. The ratio probably only comes from CameraHelper as a camera preview size. The rest is ceremony, and it matches the same pruning of SwipeToLoadLayout's constructors. I keep only the two-argument constructor and call super(context, attrs) directly. setVideoAspectRatio becomes a plain store of ratioWidth and ratioHeight followed by requestLayout().

I still need to search the project for any new AutoFitTextureView(context) or three-argument call, because that would stop compiling. I also need to confirm that every setVideoAspectRatio caller passes a real size and never 0 or a negative value. The comment drops the zero-side promise, keeps the ratio line, and says the view takes the whole space until a ratio is set. A test should check that inflating from a layout still works, that (3, 4) and (600, 800) measure the same, and that an unset view fills its parent.